The camera usage info binding in the passphrase feature module, and its copies in several other modules, depends on helpers with unclear names. It implements an interface called a_2, looks up child views through b_2.b0, and reads resource ids from a per-module AppResources class. Nobody reading the code can tell what those pieces are or whether they behave like the standard view binding contract. We want this binding to use the regular AndroidX view binding types and the module's normal resource class. The lookup order, the missing-view error and the inflate-into-parent behaviour must stay as they are.

Right now the binding inflates view_aa_sdk_camera_usage_info straight into the caller's parent and then binds against that parent. Inside a labelled missingId block it looks up three children in a fixed order: ivAaSdkCuivImage, then tvAaSdkCuivDescription, then tvAaSdkCuivTitle. The first null result breaks out of the block, leaving id set to that view. The helper doing the lookup is b_2.b0, the class implements a_2, and the ids come from AppResources.ViewIds and AppResources.layout. None of those names says what the thing is, so the code looks nonstandard even though it is probably plain view binding.

I'm going to replace each piece with its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding, lookups will go through ViewBindings.findChildViewById, and ids will come from the module's R class, using R.id and R.layout. Giving each unclear name a clearer alias inside this module would still leave it off the familiar contract, so the direct swap is better. The control flow stays exactly the same: id is assigned before each lookup, the null checks still break in the same order, the null-parent check still throws NullPointerException("parent"), and the two-argument inflate still attaches to the parent. I still need to confirm that findChildViewById searches the same way b0 does. I also need to check that the module's R really declares these three ids and the layout.

The same binding exists in other modules, including masked note detail, shortcut impl, masked email inbox and maskeditem, which uses a class named ResourceIds. Each of them needs the identical swap, so I'll do them together. A test should inflate into a parent and check that getRoot() returns that parent and that all three fields are non-null. A second test should bind a parent that lacks the image view and check that the exception names that id, not one of the later ones.